When a world clock is removed or the clock list is saved, the home-screen widget's world-clock module does not reliably show the stored clocks afterwards. Today the app only asks the system to send the widget provider an update broadcast, so the redraw happens later and out of the app's control, and tests cannot see it happen. The placed widgets should be rebuilt right away from the stored data whenever the clock list changes. The survey completion flow has the same update path and should behave the same way.

Right now `reloadClocks` starts the coroutine that loads the clocks for the screen, then calls the static `updateWidget`. That method gets the `AppWidgetManager`, asks it for the ids bound to `AppnextWidgetProvider`, and returns early if there are none. Otherwise it broadcasts `ACTION_APPWIDGET_UPDATE` with those ids. `AddClockFragment` calls the same method after `deleteAll`/`insertAll`, and `SurveyActivity` has its own inline copy of the broadcast. The redraw therefore depends on the broadcast reaching the provider and the provider rebuilding every module. The current test can only check that the broadcast was sent, not that the widget was actually redrawn.

I want to call the widget builder directly, probably `WidgetModulesManager.handleUpdate(context, AppWidgetManager.getInstance(context))`. That rebuilds the `RemoteViews` synchronously from what is stored. Once every caller uses it, `updateWidget` has no reason to exist, so I'm removing it and pointing `AddClockFragment` at the manager too. `SurveyActivity` gets the same direct call. The old method guarded against a null manager and an empty id list. I still need to check that `handleUpdate` copes with both, because it is now called with no such guard.

In the test, I'll create a widget and first overwrite it with the loading layout. Then I delete clock slot 1 and wait until that slot is empty and the widget's view contains `main_widget_container`. That proves the module was rebuilt, not just that a request was sent. The test should also keep checking that the stored list still has five entries.